After the replica screen is recreated, for example on rotation or process restore, tapping an article on a page does nothing. It should open the article in the reader, just as it does before recreation. Readers lose article navigation whenever the activity is rebuilt.

Right now the listener that hands `replicaPageItemCallback` to every `ReplicaSpreadFragment` is registered with `supportFragmentManager.addFragmentOnAttachListener` after `super.onCreate(savedInstanceState)` returns, after the block that commits fragments with `setMaxLifecycle(..., CREATED)`. The comment says the listener exists because fragments the system restores are not created through the adapter. But the fragment manager reattaches restored fragments during `super.onCreate`, so those attach events fire before the listener exists. The restored spread fragments are left without a callback, and a tap on an article has nothing to report to.

The fix is to register the listener before `super.onCreate` and leave its body unchanged. That way it sees restored fragments, and it still sees fragments created later through the adapter. Calling `setCallback` by hand on restored fragments would duplicate the listener's logic, so I'd rather not do that. A test should open the activity, call `recreate()`, wait until the left page has a laid-out child, tap it, and check that the reader intent carries article id 301.